When the withdrawal records list fails to load, because of a network failure or an unsuccessful response, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The list should stop refreshing and show a short toast telling the user that the network connection has a problem and that they should check it and retry.

The handler in MoneyRecords$1 only knows one outcome, what == 1. In that case it appends drawRecords.getDrawMoney() to fragment.records, notifies the adapter and calls listView.stopRefresh(). The callback in MoneyRecords$4 sends that message only after a successful parse. Its onFailure just logs, and the non-success branch sends nothing. So listView.stopRefresh() is never reached, and the refresh indicator hangs.

I'll give the handler a failure case, what == 2, matching the code used by the rewards screen. It calls stopRefresh() and shows a short Toast. I take the Context from fragment.listView.getContext(), which is the view the handler already uses. The callback has to send that message from both onFailure and the else branch of onResponse. A test should pin down that both failure paths stop the refresh and show the toast exactly once, and that the existing record list is left untouched.